When no crypto algorithm is configured, the resource constructor falls back to DES with a 56-bit key, an outdated cipher. Unconfigured deployments should instead default to AES with a 128-bit key. Explicitly configured algorithm and key size settings must keep working as before.

Today `init` reads `PN_CRYPTO_DEFAULT_ALGORITHM` and `PN_CRYPTO_DEFAULT_KEYSIZE` through `props.getString` and `props.getInt`, falling back to "DES" and 56 when they are unset. The fix is to change both fallbacks together to "AES" and 128. The key size has to match the algorithm: 56 is specific to DES, and AES accepts 128, 192 or 256. The comment about the pre-init state (null name, size 0) stays true. I could make `init` refuse to run without explicit configuration, but that would break every existing setup that relies on the implicit default. Changing only the fallback values keeps startup working without explicit configuration.

One edge case is partial configuration. Someone who sets the algorithm to DES but not the key size would now get DES with 128, which will probably fail when a key is generated. That should be documented. Deployments that need old material to keep using DES should pin both properties. Any documentation stating the old defaults still needs a look. Tests should pin three things: empty props yield AES/128, explicit values are still honoured, and behaviour before `init` is unchanged.